When the fragment reuses its cached view, detaching that view from its old parent removes the parent's other children too. Separately, a layout response with no departments overwrites the stored layout data while the list stays as it was. Both should leave unrelated state alone.

In the reuse branch of the view setup, if the cached view v still has a parent, I call removeAllViews() on that parent. That strips every child from the container, not just v. It probably works today only because v is often the parent's sole child, but any sibling would be lost. Calling removeView(v) detaches exactly the view I am about to return and leaves the parent's other content untouched.

In returnLayoutDesign, I assign layouts = layoutDesign before checking the departments. When getDepts() is null or empty, the code shows the noOtherViwes message and deliberately keeps the adapter's current list. The field, though, already points at the empty design, so later reads of layouts no longer match what is on screen. I check the incoming layoutDesign directly and assign layouts only in the else branch, alongside updateList. A test should cover both cases. An empty or null response must leave layouts and the adapter unchanged. A non-empty response must update both.